The walk statistics screen's day tab lets a member tap the date to open a calendar popup and pick another day (issue 38). Nothing checks that this works end to end. The popup should mark the days the pet walked. Picking a day by tapping its cell should close the popup, load that day's walk statistics from the server, and show the picked date in the tab. A regression here would go unnoticed, so the flow needs an automated check that drives it the way a member does on the phone.

The existing statistics tests sign in a member, add a pet, record walks and open `WalkStatisticsActivity`. They only check what the tabs show for the current data, such as the duration tab's top entry. No test covers the day tab's date picker. I want one that opens the popup from `dateText`, picks an earlier day and checks that the tab switches to that day's numbers and date.

The data has to make the switch visible. I record today's walk with `walk(pet, 600, 0.8f)`. Then I upload a second `WalkRecord` through `WalkRepository.getInstance().uploadWalk`, starting at 10:00 two days back with a duration of 1500. Because the durations differ, `dayStats.currentStats.times` moving from 600 to 1500 shows that the picked day was actually fetched, not that today's stats were re-rendered. I build the day with `TimeFormatter.clearTimeOfDay` so it lands on a day boundary. I reuse the same `Calendar` for the `CalendarDay`, with month plus one, and for the expected label via `TimeFormatter.formatMonthDayDate`.

I could call a date-selected listener on the calendar directly. That would skip the part most likely to break: hit-testing a tap against the month grid's cells. So I dispatch a real `ACTION_DOWN` and `ACTION_UP` pair on the `BaseMonthView` at the centre of the picked cell. The cell's column is its index in `items` modulo 7, and its row is the index divided by 7, scaled by `lineCount`. The catch is that Robolectric draws no frames, so the grid's cell sizes are probably never computed. Drawing the grid once into a bitmap-backed `Canvas` does what the phone's first frame does, and after that the touch coordinates map onto real cells.

Two days back can fall in the previous month, so I call `monthList.scrollToCalendar(picked, false)` and idle the main looper briefly. Then I search the children for the grid whose `month` equals `picked.month`. Neighbouring months' grids also list overflow days in `items`, so matching on `items.contains(picked)` alone could pick the wrong grid. A tap there might select the day through a different path or move to another month. Each page's grid is the second child of its container. That layout detail should be confirmed against the calendar library before I rely on it.

Before tapping, I assert that `calendar.delegate.schemeMap` has the picked day's key, because the popup should mark walked days. After the tap I assert three things: `chartHelper.isShowing()` becomes false, `currentStats.times` reaches 1500, and `dateText` shows the formatted picked date. All network-driven checks go through `await` so they tolerate the async load.

The test reaches into `tab.viewModel`, `tab.chartHelper` and its `binding` cast to `DialogWalkStatDaySelectionBinding`. It also uses the calendar's `delegate`, `monthList`, and the grid's `items`, `month` and `lineCount`. I expect these to be accessible from the test as they stand, but each one still needs a look. The new imports cover the calendar library types, the dialog binding, `WalkRecord`, `WalkRepository`, `TimeFormatter`, the Android view and graphics classes, `shadowOf` and `java.time.Duration`.